The video row popup menu listener, along with several small callback classes, is hard to read because of noise that does nothing. Classes declare an explicit superclass of Object. Methods copy fields into local variables with the same names. Values are cast to the type they already have. The file-name split uses the raw character code 46 instead of a dot character. The cleanup should make this code read like ordinary hand-maintained Java without changing any menu, rename, copy, delete or inflate behaviour.

Right now VideoMenuItemClickListener declares "extends Object" and starts onMenuItemClick by copying this.fragment into a local named fragment. The rename branch computes the base name with videoName.indexOf(46) and casts the substring result to String. The copy branch casts String.valueOf(id) to String. It also casts fragment.coordinatorLayout to View and the ClearClipboardClickListener to View.OnClickListener when building the Snackbar. None of this changes what the code does. indexOf(46) is the same call as indexOf('.'), because the char widens to the same int, and the casts only restate types the compiler already knows. The cost is readability, especially the magic number.

I strip these out in place rather than restructuring anything. Dropping the local fragment copy is fine because the field is final and the unqualified name now resolves to it. That is also why the View import goes away: with both casts gone nothing uses View here. The same pattern repeats in RenameContinuation, DeleteImageCallable, RenameFileCallable and NativeAdInflateListener. Each has field-shadowing locals, and most have the redundant superclass, so I clean those in the same pass to keep the style consistent.

One edge case stays exactly as it is. If a file name has no dot, indexOf returns -1 and substring throws. Changing that would be a behaviour change, and this work is meant to be purely cosmetic. Existing behaviour should pin the refactor down. A name like "clip.mp4" still prefills "clip". Copy still logs the id string and shows the Snackbar with an undo that clears the clipboard. Unknown menu ids still return false. Compiling cleanly after removing the import shows the View type is no longer referenced.